Many player-facing methods are named after something other than what they do. Speed is read through getLiveDesync, the live delay through getState, the live check through isRenderingEnabled, and the recording check through canAddMarkers. Code like the status-text builder is hard to read and easy to break. I want every method named for what it returns or sets, with the status text, its colour and the base-URL setup behaving exactly as they do now.

In buildStatusText, speed comes from corePlayer.getLiveDesync() and liveDelay from corePlayer.getState(). In CorePlayer, getState() wraps nativeGetLiveDesync, so the values are right and only the names are wrong. The same mismatch hits isRenderingEnabled, which decides between the "rendering" string and formatTime(liveDelay) and also picks the text colour. It hits canAddMarkers, which appends the R.string.ma line, and setLogoFilePath, which is fed the vogoRootUrl resource and the vogoEventsBaseUrl extra. I am renaming across the player interface and not adding wrapper methods beside the old ones: wrappers would leave both vocabularies alive, and the confusion would stay. In this class the calls become getSpeed, getLiveDesync, isLive, isRecording and setUrl, with no change in logic.

The dangerous part is that some names get reused with a different meaning. getLiveDesync used to return speed and now returns desync. isLive used to mean what becomes canReplay in MainPlayer. Both are the same type either way, so a missed caller still compiles but silently reads the wrong value. That means every user has to move together: CorePlayer, MainPlayer, TimeLineSync, PlaybackControlsTest, RecordingTest, and probably others. Tests should pin down that speed() and behindLive() still report speed and delay separately. They should check that the recording indicator follows the recording state, and that the status text shows the "rendering" string with rendering_text colour when live and the formatted delay in white otherwise.